WeeksRvAdapter still reads the account's utag through UserPrefs when it looks up the active child for the weekly record cards. Other screens now read it through TokenPrefs, so this adapter is out of step and may break the build or resolve a different active child. It should read the utag the same way as the other screens, so the weekly titles name the same child shown elsewhere.

In this adapter, two view holders call ChildInfoDbManager.getInstance().findActiveChild with a utag from UserPrefs.getInstance(ZalneNiaApplication.getAppContext()).getUtag(). One is the like card in the third holder. The other is the "当周观看记录" title in ViewHolderFour, which falls back to "宝贝 当周观看记录" when the active child has no birthday. Elsewhere in the project the utag and the chosen-child values are now written and read through TokenPrefs. ParentBabyManagementFragment sets setUTagChdId and setUTagChdAgeDays there, and ParentHomeFragment, ActivityNavigator, MinePlayListView and ExpandGrowthPlanHeadAdapter all read getUtag from it. If this adapter keeps using UserPrefs, it either fails to compile once that class is retired, or it reads a key nobody updates and shows a stale or wrong child.

The fix is to use the same accessor: swap the import and both getInstance calls to TokenPrefs, keeping the same context and the same getUtag call, with no wrapper or new helper. The call shape is unchanged, so behaviour depends only on TokenPrefs returning the utag that UserPrefs used to. The ViewHolderFour branch calls activeChild.getBirthday() without a null check, unlike MinePlayListView and ActivityNavigator. That probably deserves a look, but it is outside this change. A test should confirm that after switching children through ParentBabyManagementFragment, the weekly title shows the new child's nickname, or "宝贝" when that child has no birthday.